The dialog classes reach their layouts, colors, styles, ids and drawables through holder classes like unnamed.ResourceIds and unnamed.AppRes, each with a different shape. They should use the app's generated R class, so resources resolve against the real build output consistently.

Right now CategoryChangeDialog imports unnamed.ResourceIds. It inflates its content view from ResourceIds.layout.dialog_category_change and sets the window background from ResourceIds.color.transparent. Its sibling dialogs are inconsistent: some use lowercase nested groups like layout and color, others use ResourceIds.LayoutRes, IdRes, StyleRes or drawable2, and ReBuildHintDialog uses AppRes. The cause is that these holders are a separate set of names parallel to the app's generated R, and their naming differs from one file to the next.

The simplest fix is to import com.draremex.app.android.DraremexAcademy.h4.R and map each reference to the matching standard R group: layout, color, style, id, drawable, string. I want a direct swap, not a cleanup of the holder classes, because R is what the build actually produces. The ButterKnife @BindView and @OnClick values also need to become R.id constants. I still need to check that every resource name exists under R. I also need to find the remaining files that reference the holder classes. A test should confirm that each dialog inflates and binds its views without a missing-resource error.